In the task list, a NextItem on the task table always tries to move focus to a text field or a date field, chosen by "DateFieldJakoMalyEdit". This form has neither field, so the call works on a missing item. It should be harmless, with focus staying where it is.

The anonymous UkolyList$UkolyAllTable subclass overrides NextItem. It reads IniParamsForm's "DateFieldJakoMalyEdit" and passes list.tableText or list.dateField to display.setCurrentItem. This form never creates either field, so the chosen reference is probably null whichever way the setting goes. Handing null to setCurrentItem probably fails, or at best does something undefined. Enter and Konec are not involved.

I'll keep the branch on the setting, because other forms built the same way may rely on it. Each branch will check its own field for null and leave focus unchanged when the field is absent. I'd rather not delete the method, since that would assume the fields can never exist here. I'll also update the comment above the table so it says focus stays put on this form. A test should send NextItem to tableUkolyAll with the setting both true and false and check that nothing is thrown and the current item does not change.